Several Robolectric test classes each define their own copy of the same two helpers. One fetches the shadow of the Bluetooth LE advertiser. The other reads which drawable resource an ImageView shows. FrameTest builds the advertiser shadow inline as well. These copies should live in one shared place the tests already use, so they stay consistent and the test classes get shorter.

Today ControlTest and ScanTest each have a private advertiser() that extracts a ShadowBluetoothLeAdvertiser from the default adapter. FrameTest does the same extraction inline. ControlTest and MainScreenTest each have a private res(ImageView) that returns getCreatedFromResId from the drawable's shadow. AppHost is already the shared test harness these classes call for tap, touch, top, wait and stop, so it is the natural home. I'm adding static advertiser() and imageRes(ImageView) there, with the needed imports. A base test class would be the other option, but these tests already lean on AppHost's statics, so inheritance would add nothing.

Then the private copies and their now-unused imports come out of ControlTest, ScanTest, FrameTest and MainScreenTest, and each call site goes through AppHost. In FrameTest, calling AppHost.advertiser() inside the loop instead of holding one extracted shadow should not change behaviour, as long as the default adapter hands back the same advertiser each time. That is probably so, but it is worth checking. While I'm at it, I'm dropping stray unused imports in two other test files. No new test is needed: the existing assertions keep pinning behaviour and should pass unchanged.